The exchange search screen stays subscribed to the event bus after its view is torn down. Events can then reach a fragment with no live view, which risks crashes and leaks memory. The fragment should stop receiving events once its view is destroyed.

ExchangeSearchFragment imports EventBusUtil and uses @Subscribe methods. It probably registers itself with the event bus somewhere in its setup, perhaps through EventBusUtil or BaseFragment, but that needs checking. I can find no place where it unregisters. After the view is destroyed, subscribers can still run against the RecyclerView and mAdapter. Those no longer belong to a live view, and the bus keeps holding the fragment.

The fix is an override of onDestroyView that calls EventBus.getDefault().unregister(this) before super.onDestroyView(). That pairs it with registration done during view creation. I call EventBus directly instead of a helper, so I have to import org.greenrobot.eventbus.EventBus. I still need to confirm three things. Registration must actually happen on every view creation, since unregistering a subscriber that was never registered only logs a warning. BaseFragment must not already unregister elsewhere. If EventBusUtil wraps register, matching its unregister may be cleaner. A test should destroy the view, post an event, and check that the subscriber is not called.